The hand-maintained bean introspection classes for the devops model types pass a bare null as the annotation-metadata argument to Argument.of when building nested generic type arguments, such as Map values inside definedTags. This call is ambiguous against more than one Argument.of overload, so these introspections fail to compile. They need to build again with the same behaviour.

In this introspection class, the definedTags property is described as a Map of String to Map of String to Object. The inner value type is created with Argument.of(Map.class, "V", null, new Argument<?>[]{...}). It appears twice: once in the constructor-argument array and once in the BeanPropertyRef that is built for definedTags. The bare null probably fits several overloads of Argument.of that take a class, a name, a third reference parameter and an array of type parameters. Because of that, javac cannot choose one and reports an ambiguous method call.

The least invasive fix is to cast the null to AnnotationMetadata at each call site. That picks the intended overload without changing runtime behaviour, since the metadata is still null. Dropping the argument altogether might select an overload with different semantics, so I am not doing that. The same null pattern appears in the other devops introspections, both in the Map forms for freeformTags and definedTags and in the List forms for nsgIds and computeInstanceIds. Each of those classes needs the same cast, using whichever AnnotationMetadata reference that file already imports or fully qualifies. A compile check is the main test. Beyond that, a test could confirm that the definedTags property still reports its nested Map type arguments, K and V, unchanged.